In ReportShowActivity, the report views are added to the container with layout params given as bare -1 values. A reader has to know Android's encoding to see that this means fill the parent. The sizing should be stated by name, matching the cleanup elsewhere in the app, with no change in behaviour.

When a report is shown, ReportShowActivity closes any earlier ReportMedicalView or ReportTestView and builds a new one. It then adds that view's root to containerLayout with new LinearLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT in both directions, but the literal hides this. The same cleanup in DailyListingActivity swaps its (-1, -2) pair, and the comment that decoded it, for MATCH_PARENT and WRAP_CONTENT. I want this activity to read the same way.

I'll use the LinearLayout.LayoutParams.MATCH_PARENT constant. Its value is exactly -1, so both the medical and the test branch keep filling the container in width and height. Adding a comment beside the literal would only repeat what the name already says. The -1 that FILL_PARENT also carries is deprecated, so it isn't worth using. There are no edge cases, and no test is needed beyond checking that both report types still fill the container. Other bare -1 or -2 layout params in the project probably deserve the same look.